The callbacks that popups and dialogs over the player fire when they open and close are named as if the player were entering and leaving fullscreen. That isn't what happens: they report a share, clarity, choice, operation, net-flow or playbill popup being shown or dismissed. The naming and docs should say what actually happens, so readers and implementers stop misreading the signal.

Right now ClarityPopupWindow calls callback.onEnterFullscreen() in showWithDim before it raises the mask and shows the window. Its dismiss listener clears the mask and calls callback.onExitFullscreen(). The class doc and the comment in onDismiss describe this as fullscreen entry and exit. Nothing actually switches the player to fullscreen. The FullscreenListener methods are really show/dismiss notifications, and the same naming problem runs through ChoicePopupWindow, SharePopupWindow, ClarityPopup, OperationPopupWindow and NetFlowDialog.

I'll rename the interface methods to onPopupShown and onPopupDismissed and update the interface doc to list the popups that use them. In this file I'll switch both call sites and reword the class doc and the dismiss comment. I'm keeping the interface name FullscreenListener so the rename doesn't spread into every field and import. SharePopupWindow's setter becomes setPopupListener, and ShareHandler probably needs the same rename. Every implementer has to follow: WebTitleStyleAty, and PlayFrag, which still maps these to playListener.onFullscreenChanged. That downstream name I'm leaving alone. The behaviour doesn't change, so the thing to check is that show and dismiss still fire as a pair in the same order relative to the mask, and that everything compiles once all implementers are renamed.